On the merchant face-verification result screen, when a submission request throws an exception, nothing happens. The user gets no feedback and may wait or tap again without knowing why. Any failed submission should tell the user that it failed and that they should retry.

In MerchantFaceResultActivity there are three submission paths, each wrapped in a try/catch, and every catch (e: Exception) block ends silently. The first does not even print the stack trace, and the other two only call e.printStackTrace(). If a network call or response handling throws, the user sees nothing. The screen stays as it is, which looks like a hang.

The smallest consistent fix is to add the same toast("提交失败，请重试") to all three catch blocks. I also add printStackTrace to the first one so logging matches the others. I keep the generic message rather than showing e.message, because raw exception text would confuse users. I leave the non-exception failure branches inside the try as they are. A test should force each submission call to throw and check that the failure toast appears each time.